The product list gets stuck when loading more products fails. If the next page request errors, is refused (for example because the login token is old) or returns data that can't be read, scrolling to the end never asks for that page again. Until the screen is reopened, no more products appear. Pulling to refresh while the shop can't be reached leaves the spinner turning forever. Leaving the filter screen without applying a filter clears the filter but still shows the old filtered list. Each of these should recover so users can keep browsing the full catalogue.

In ProductsActivity, the load-more path raises currentPage and sets loadingMore before it asks for the next page. Only a fully successful response brings loadingMore back down. The load-more onFailure is empty, and its comment says plainly that nothing is reset. The response handler has two nested checks, probably HTTP success and then the shop's own status. Neither check has an else, and the catch only prints the stack trace. So a network error, a refused request or an unreadable body each leave loadingMore true forever. The scroll listener then never fires again, and currentPage stays one ahead of what is actually shown.

For the fix, every non-success path should undo exactly what the request set up: clear loadingMore and step currentPage back by one. That covers the inner else, the outer else, the catch and onFailure. With that, the next scroll to the end asks for the same page again. I could move the increment so it happens only on success. But the rest of the class is built around raising the page first, and undoing it on failure is the smaller and more local change. I also don't want an automatic retry, because it would hammer an unreachable shop. A retry tied to the user's next scroll is enough. I need to check that no path both decrements and later succeeds. The catch can only run after a partial read, so I should make sure the adapter wasn't already appended to before it throws.

The first-page onFailure already hides the progress bar and shows the empty text. Its comment notes that old items stay in the adapter, and I'm leaving that as it is. It never stops the SwipeRefreshLayout, though, so a failed pull keeps spinning. Calling swipeRefresh.setRefreshing(false) there fixes it.

In the filter result handling, the branch that clears sortField, sortOrder and filterStatus doesn't reload anything. The list therefore keeps showing the filtered results. I'll reset the paging the same way an applied filter does, with loadingMore and lastPage false and currentPage at 1, and then call bindViews() so the unfiltered list is fetched again.

The tests should cover both failure routes for the second page. With 14 extra products, I'll point the base URL at an unreachable address and scroll to row 10. I'll check that loadingMore goes up and then comes back down. Then I'll restore the URL, use a stale token, and check that it recovers again, with the item count still 11, meaning no duplicated or lost rows. After restoring the token, one more scroll should bring the count to 20, with "Zinc Hook 23" last, which shows the same page was fetched rather than a skipped one. A pull against the unreachable URL must end with isRefreshing() false. For the filter, applying model "XX" should empty the list. Opening the filter screen again and pressing back, then passing its result code and intent to the list, should bring the count back to the original total.